With a downstream minimum shared between two reservoirs and one reservoir's part set to Pass Through at its guide curve, that reservoir should pass its inflow. The other reservoir should release the rest, and the junction should hold the minimum at every step. Today the split comes out wrong.

getElevationEst33 estimates the step's elevation from the previous storage plus the net inflow volume, less the volume of the node-0 outflow at the step before (step.step − 1, floored at 0). For ordinary use that lagged outflow is fine. DownstreamOpRule, though, adds its correction to the step's latest release, so its available-storage estimate should subtract that same release. On a first pass, that release is still the one carried over from the step before. Using the previous step's outflow double-counts or misses the current correction, so a pass-through reservoir sitting at its guide curve drifts away from passing its inflow.

I'll keep the one-argument method as a delegate that uses the old index, so other callers behave exactly as before. I'll add an overload that takes the outflow step explicitly, with the same clamping to min and max storage. DownstreamOpRule then passes lagStep.step. A test should build the two-reservoir network with ample outlets and check every step after the lookback. Res A should release 200 cfs, Res B 300 cfs, and J1 should hold 600 cfs.